The talent pool screen freezes whenever the server is slow. Opening the screen, pulling down to refresh and tapping "load more" all wait for the server on the UI thread, so the app stops responding until the reply arrives and can risk an "application not responding" prompt. These three actions should fetch in the background while the screen stays responsive. The empty notice and load-more state should still be correct once the rows arrive, including after a refresh or load-more, not only after the first page. The search result screen needs the same treatment.

Today `TalentAct` calls `getData()` directly in `onCreate`, and `onRefresh` and `onLoadMore` call it from a runnable posted with `mHandler.postDelayed(..., 1000)`. That runnable runs on the main thread, so the delay only pushes the fetch past the pull gesture and does not move it off the main thread. `getData` probably makes a blocking request to the server, and while it waits the UI cannot respond. With a slow server the screen hangs when it opens and on every refresh or page.

The fix is to run each `getData` call on a plain worker `Thread`, then return to the main thread for anything that touches views. In `onRefresh` the worker resets `offset` to 0, clears `listMap` and fetches. It then posts `notifyDataSetChanged` and `onLoad` through `mHandler`. `onLoadMore` keeps its `(offset+1)*20<total` guard inside the worker and always posts `notifyDataSetChanged` plus `onLoad`. That way the spinners stop even when no page was fetched, and the extra notify call costs nothing. I am keeping the existing `mHandler.postDelayed` wrapper so the one-second delay behaves as before. A worker thread with a posted callback is the smallest change that fits how the class already uses `mHandler`. `SearchResultAct` gets the same shape, so the two screens stay consistent.

`onCreate` is the harder case. The empty and no-more checks read `listMap.size()` and `total` right after the synchronous fetch. Once the fetch is asynchronous, those checks would see an empty list every time. I am moving that block to the end of `getData`, wrapped in `runOnUiThread`, so the state is set after every load and not only the first. A refresh that empties the pool will show `noData` again, and a page that reaches `total` will turn off pull-to-load. I am also moving `worklistitem.setAdapter(simpleAdapter)` into a `runOnUiThread` callback that the worker posts after the first `getData`.

Ordering inside `onCreate` needs care. The worker starts before `noData` is found and before `simpleAdapter` is built. Both of those references are used only in callbacks posted to the main thread. Those callbacks cannot run until `onCreate` returns, so by then `noData` and `simpleAdapter` are both assigned. I still want to check that nothing else in `getData` touches a view directly from the worker. In `SearchResultAct` the search-parameter `TextView` is written inside `getData`, so that write needs its own `runOnUiThread`. I should look for anything similar on this screen.

On the search screen, the old code hid the list for an empty first result and never showed it again. The new per-load state check there should show the list whenever rows come back and show the notice when none do. A test should cover that case.

For tests, the useful check is that the main thread stays free while the server is held busy. With 21 talents, opening the pool should spend well under the server's delay on the main thread and then show 20 rows. Tapping the footer should then give 21 rows, also without blocking. Existing tests that advance the main looper by one second now also need to wait for the worker and its posted callback before asserting. The refresh test that expects an empty pool should also assert that `noData` is visible, which covers the state check that now runs in `getData`.